The renderer's class comment says the value from settings.getMode() is a view count, but it is the engine mode that gets mapped to the draw mode. That misleads anyone reading the selection logic. The comments should describe what the code actually does, without redundant detail.

The class Javadoc on VideoRenderer says it maps "the view count" from settings.getMode() to the mode passed to draw. That is the wrong concept: the value is an engine mode. The word "mode" already means different things across settings classes. Elsewhere, WeaveModeSetting's own mode flag is being read through getNavFlag. So the wording here has to be precise, or readers will mix them up. I am rewording the Javadoc to say "engine mode".

The comment above GridNineModelRenderer's createSurface call also spells out DisplayInfo.getScreenWidth() and getScreenHeight(). The second statement after it already shows those calls. I am shortening it to "the screen width and height" so it states that this renderer alone gets createSurface without naming the calls.

Both edits touch comments only, so renderer selection and the createSurface arguments stay the same. There is no behaviour for a test to pin down.